The service scan consumer is written against unclear, single-letter reactive types and methods: a consumer interface, a one-shot stream, a main-thread scheduler. That makes the hand-off of scan results hard to read and maintain. It should express the same behaviour through the standard RxJava 2 API.

Today ServiceScanConsumer implements an opaque l.a.d.d_2<String> interface. After it builds and sorts the boost items from the running services, it emits a single empty string through l.a.e_2.a(""), moves to l.a.a.b.b_2.a(), and subscribes a ServiceResultConsumer with the result. Reading the pattern, these are almost certainly Consumer, Flowable.just, observeOn and AndroidSchedulers.mainThread(). So I'll map them to those RxJava 2 names and add the io.reactivex imports. The scan logic stays as it is, and so do the empty-string trigger and the main-thread delivery of the result.

The sibling classes get the same rename so that everything agrees on one Consumer type. That covers the process scan consumer, the package-name loader and ThreadUtils. ServiceResultConsumer probably needs to become an io.reactivex Consumer too; I'll check it. A test should confirm that the result list, even when empty, reaches ServiceResultConsumer exactly once on the main thread.